Each Swing UI test class carries its own private copies of the helpers that click a button, wait for the modal dialog it opens, answer a message box, and search a window for components. The copies differ slightly, and one set lives only in the hire test package, so the accounts tests cannot use it. I want one shared set of these helpers that tests in any package can import, so the copies go away. Answering a message box should wait until the box has actually closed. The wait for a dialog to appear should be long enough for slower machines.

Right now CustomerListDialogsTest defines its own `opened`, `answer` and `all`. `opened` records the windows that are showing, queues `doClick` with `invokeLater`, and polls up to 200 times at 50 ms for any new showing `JDialog`. `answer` takes whatever dialog `opened` returns, pulls the first `JOptionPane` out of it, and clicks the choice through the local `click`. That click runs `doClick` and then one empty `invokeAndWait`. Elsewhere, frmPlantListDesktopTest has a `messageOf` that polls for any window holding a `JOptionPane` and disposes it. MovementsTest hand-rolls the same loop inside `create`. Both lean on a helper class in `ie.galrirel.hire` whose `all` takes an accumulator list as a third argument. That makes three versions of one idea with different waits and different rules for which dialog counts.

The fix is to move a single `SwingProbe` up to `ie.galrirel` so the accounts and hire tests can both reach it with a static import. It holds `onEdt`, `clickForDialog`, a more general `opens(action, holding)`, `answer`, `reply`, `closed`, `find`, `all`, `field` and `cells`. Keeping per-class copies and fixing each one would leave the drift in place. A base test class would force an inheritance chain onto tests that already extend nothing in common, so static helpers fit better.

There are two behaviour changes I mean to make on purpose. First, `opens` returns only a new showing `JDialog` that actually holds a part of the requested type. `answer` asks for `JOptionPane`, so it no longer grabs an unrelated dialog that happens to appear first. `clickForDialog` asks for `Component`, which matches any dialog, as `opened` did. Second, `reply` clicks the labelled button and then `closed` polls while the dialog is still showing before flushing the event thread once. The old version only did the single flush, which assumed one event-queue round was enough for the modal loop to unwind. The polling limits go to 600 iterations at 50 ms, both for a dialog to appear and for it to close.

In this test class the conversion is mechanical. `SwingUtilities.invokeAndWait` becomes `onEdt`, `opened` becomes `clickForDialog`, and `all(...).get(0)` becomes `find`. The `(Container)` casts on the `Window` values were never needed, since `Window` is a `Container`, so they go too. The imports for `Component`, `ArrayList`, `List`, `JDialog`, `JOptionPane` and `SwingUtilities` become unused. The private `select`, `click` and `button` stay in the test because they are small and local. I should still check that nothing in the static import collides with those names. In the hire tests, the import moves to the new package, and calls to the three-argument `all` have to change. `messageOf` gives way to `answer(..., "OK")`, and `create` in MovementsTest uses `opens` with its reflective `handleCreate` call. The old hire-package helper then has to be deleted, or its callers will be split between two classes.

One edge case matters here. If the choice label does not match any button in the pane, `reply` clicks nothing and `closed` then waits out its full loop and returns without failing. The mismatch only shows up through whatever the test asserts next. The pane's message is still read after it closes, which is fine because the `JOptionPane` object stays reachable.

There is no new production behaviour to pin down. The existing assertions do the pinning: the "Please enter a search criteria" and "Do you want to rename this customer list?" messages, the row counts, and `isShowing` going false after OK or Close. These tests have to keep passing unchanged across all the converted classes. That shows the shared helpers are equivalent, or stricter where intended.